The splash screen's startup code has accumulated clutter that makes it harder to read and review. An empty background thread is spawned on every launch and does nothing. Two local variables that grab the application context are never used. The shared-preferences lookups for the new-UI setting pass a bare numeric mode instead of the named mode constant. The startup code should be tidied without changing which screen opens or how the new-UI preference is stored or read.

In SplashActivity.onCreate, right after AdHelpMain.init, there is a Thread with an empty body that gets started every launch. It has no effect beyond creating a thread, so I can simply drop it. Next, appUri is assigned from DocReaderApplication.appContext and never read. The same holds for ctx inside the control-screen branch that builds nextIntent. Both are dead locals and go away too. Nothing else in those blocks depends on them, because settings and settingsData are fetched separately through getInstance().

The three getSharedPreferences calls for newUIPrefKey pass the literal 0 as the mode. That value is what MODE_PRIVATE stands for, so switching to the named constant keeps the same file and access mode. It also makes the intent obvious. MODE_PRIVATE is inherited from Context and resolves inside the activity without a new import. I'm not touching the first-launch logic: it still writes the resource default when the key is missing, and the later read still defaults to true. Both the first-run write and the later read use the same key as the file name, so they keep going to the same preferences file.

This is behaviour-neutral cleanup, so no other file needs to change. It is worth checking that the theme is still set before setContentView and that checkIntent still runs before nextIntent is chosen, since the comments rely on that order. A test should pin down two things. On a fresh install, the newUI value is persisted from R.bool.default_new_ui. With control_screen_enabled on, the activity chosen still follows the stored preference.